When a stored phone number is shown again in the account/register screens, it is split into a country prefix and a local number. For countries whose dialling code starts with another country's code, the split comes out wrong: a Cayman Islands number stored as 0013459491234 should give +1345 and 9491234, but it can land under +1 (Canada) with the rest of the digits as the local part. The prefix picked should be the longest one that matches, so that users see their own country and number.

The country code helper takes a stored number in the 00 form and returns a Kotlin Pair of the prefix and the remaining digits. I probably look for a matching code by walking the list in the order the codes were added and taking the first one whose digits match the start of the number. That works when no code is a prefix of another. But +1 and +1345 both match 001345…, so the answer depends on which comes first in the list, and that order comes from wherever the codes are loaded.

I'd rather have splitPrefixedPhone choose the longest matching code than sort the list inside addCodes. Sorting there would tie correctness to every way the list is filled, and it could change the order the user sees in the country picker. Picking the longest match on each split keeps the display order as it is. Codes with the same digits, like +1 for both Canada and the US, give the same pair whichever one wins, so that tie does not matter. What happens when no code matches still needs a look. I want that behaviour kept, not changed by accident.

The test should build its own helper with Canada added before the Cayman Islands, so a first-match lookup would fail. It checks three numbers: the Cayman number goes to +1345, a Toronto number still goes to +1 with its full ten digits, and a Romanian +40 number splits as before. Together they show that the longer code wins without stealing numbers from the shorter one.